The entity attribute and renderer registration code casts every entity-type supplier result to a raw `EntityType` before passing it to Forge's event methods. These raw casts cause unchecked-type warnings and hide the real generic types. I want the registrations to pass the registered entity types directly, with no change in behavior, so the code type-checks cleanly and stays readable.

In `registerAttributes`, each of the seven entries (SMURF_2, SMURF, SMURF_3, SMURFETTE, SMURFPA, GARGAMEL, AZRAEL) calls `.get()` on its registry object and casts the result to raw `EntityType` before handing it to `event.put` with the built attribute supplier. The renderer registration class does the same in `registerEntityRenderer`. The raw cast drops the type parameter. That is probably why the compiler warns, and it means a mismatch between an entity type and its attributes or renderer would not be caught. The registry objects are probably already declared with their specific entity generic type, so `.get()` should be typed precisely and the cast adds nothing.

I remove the casts at every call site rather than suppressing warnings. In the renderer class, the `EntityType` import then becomes unused and goes too. I still need to check that each registry field really carries a precise generic type, and that each renderer constructor matches its entity; otherwise the call won't compile. Runtime behavior should stay identical. A useful check is a clean build plus a game launch where all seven entities spawn with the correct attributes and renderers.